The cache download test only calls the service's download method directly. It never checks that a user can start a download from the player. If the long-press menu on a track, or the status shown in the row, stops working, the test suite would still pass. The test should follow the real user path. It should open the player, long-press a track and pick the download option. Then it should check that the file lands in the cache and that the row shows the downloaded status.

Right now downloadsATrackIntoTheCache calls service.download(uri, false, false, null) and then checks the broadcasts, the file location, the bytes and isCached. That proves the service works but says nothing about the player wiring. I want to go through the UI instead. First I save a one-item playlist with TestSupport.savePlaylist and start AudioPlayerActivity bound to this very service. That way the broadcasts and cache directory the test already inspects stay the same. TestSupport therefore needs a startPlayer overload that takes the cache service and returns the ActivityController. The other player tests can then share it, and ColumnGridLayoutTest can later restart the activity. AudioServiceTest gets the same treatment, tapping a row instead of pushing a playlist in directly.

Starting the player may send its own broadcasts, so I clear the broadcasts list before acting. Otherwise the exact DOWNLOADING, DOWNLOADED sequence check would be polluted. Next I long-press the first child of track_list and click item 1 in the latest alert dialog. That index assumes the download entry is second in the menu, which I should confirm against the menu's item order. After running the started services, the existing assertions still hold. On top of them I assert that the row's track_status text equals the downloaded string. This pins down that the activity actually reacts to the completion broadcast and updates the row, not just the cache.